The object holding the job-settings screen's text and icon lambdas has almost no explanation of its design choices. Readers can't tell why the members use PascalCase, why they are object properties rather than composable functions, or what the alphas, colors and pairings mean. The PascalCase names also trip the function-naming inspection, which the existing ktlint suppression doesn't cover. I want that warning silenced, and I want short comments recording the intent: the naming, the shared instances, the accessibility role of the delete icon, the dimmed empty state, dialog title/body pairings and the required-field marker.

GlobalJobSettingsScreenTexts is an internal object whose members are vals holding composable lambdas, such as CancelTextButtonText, DeleteIcon, NoTemplatesText, RemoveTemplateTitle, AdminsHeader, JobTitleLabel and SaveChangesTitle. It carries only @Suppress("ktlint"). Because the members are PascalCase like composables, the IDE's function-naming inspection still flags them. A few members already have KDoc about sizes and padding, but nothing says why the object exists in this form.

The warning comes from a separate inspection, so the ktlint suppression doesn't cover it. Adding "FunctionName" to the same @Suppress is the narrowest fix. Renaming the members to camelCase would break the composable convention and touch every caller. Turning them into @Composable functions would drop the shared-instance property, where each lambda is allocated once as an object property and not per composition. A class-level KDoc should state both points, so nobody later "fixes" the naming or converts the lambdas.

For the members, I only document what the code itself shows. DeleteIcon's contentDescription "Delete" matters because the icon has no adjacent text. NoTemplatesText applies 0.6f alpha on top of onSurfaceVariant, so it reads weaker than the other labels. AdminsHeader uses WCTheme.colors.onAccent, which implies an accent-colored background behind it; I phrase that as an implication rather than a claim about the container. JobTitleLabel's asterisk is purely visual, and nothing in the lambda enforces the requirement, so I say so plainly. RemoveTemplateTitle pairs with RemoveTemplateBody, and SaveChangesTitle with UnsavedChangesBody. I'll check UnsavedChangesBody's text to confirm it offers both save and discard before writing that it does.

None of this changes behavior. Strings, modifiers, colors and sizes all stay as they are, and no callers need edits. The existing comments on DeleteIcon, NoTemplatesText and AdminsHeader get extended rather than replaced, so their current statements about 13 dp, full width and the 10/6 versus 6/2 dp padding stay intact.

There is little to test beyond confirming that the function-naming warning no longer appears on this object and that the build and ktlint still pass. If screenshot or UI tests exist for this screen, they should render identically. A check that the delete icon is findable by its "Delete" content description would be a reasonable guard for the accessibility point the new comment makes.